Several names across the app are unclear or misleading, for example the `fecha0` parameter of `SimActualizaSistema.getSimActualizaSistemaXFecha`. This makes the code harder to read and maintain. I want these names to describe what they hold, with no change in behaviour.

`getSimActualizaSistemaXFecha(Context, int fecha0)` opens a `Conexion` and builds a query on `sim_actualiza_sistema` filtered by `activo=1` and `fecha_actualiza`. The integer is appended directly to the query text. It then passes the query to `getListaTablaQuery` and checks whether the list has any rows. The `0` suffix on the parameter suggests there is a second date or an index, but there is only one date, so the name misleads. I am renaming it to `fecha`, the same way the other files are getting clearer names, such as `arg0` to `parent` and `Querry` to `query`.

Java parameter names are not part of the method signature. Callers pass the value by position, so no call site needs to change. The resulting SQL text stays the same, and so do the null default of `resultado` and the row-count check. I am keeping the query-building approach as it is, because this is a pure rename.

A regression check should confirm two things. A date present in `fecha_actualiza` with `activo=1` still returns an object. An absent date still yields null.